Guild emblem selection still reaches the game through the old GameApp entry point (GameApp.support.game), even though the other UI and game code is moving to one shared accessor. The emblem guild-unlock check should use that same accessor, so every caller reads guild state from one place.

Today onSelect checks ItemStats.hasEmblem(emblem) and then asks GameApp.support.game.getGuild().hasUnlock(emblem). It shows ActionError.INVALID_GUILD_EMBLEM when the guild lacks the unlock. Otherwise it sets the emblem fields directly. Nearby listeners such as BuyWithInfluenceListener, InfluenceMeter and ViewProfileClickListener are switching from GameApp.game or GameApp.SupportUtils.game to SupportUtils.game, imported from app.SupportUtils. This callback is one more caller to move so that the old path can go away.

I import app.SupportUtils and swap only the receiver, SupportUtils.game. The getGuild().hasUnlock(emblem) call and the branch logic stay the same. Since GameApp is then unused here, I drop that import if the file has one, which still needs a check. Other files also rename accessors such as getScreens and getConnection, but this line only uses getGuild, so nothing else changes. A test should confirm that a locked emblem counted by hasEmblem still produces INVALID_GUILD_EMBLEM and that other items are accepted.